Across the delegate classes, results of the typed `JndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` calls are still cast to the very type that was passed in. These casts are noise and draw redundant-cast warnings. The assignments should read cleanly, with no change in behaviour.

In `tcSELDelegate`, two assignments cast to `tcSELExtended` when the call already returns that type. The first is the JNDI lookup of "ejb.stateful.tcSEL#com.selmedor.xl.ejb.interfaces.tcSELRemote" through `catalinaJndiTemplate`. The second is the `SpringBeanFactory.getBean("tcSELEJB", ...)` call in the deserialization hook. Both pass `tcSELExtended.class`. The comment above the lookup already says a type mismatch surfaces as a NamingException subclass, and so as NoSuchServiceException, rather than as a ClassCastException. The cast therefore guards nothing. I only drop the cast. The call, the arguments and the surrounding catch stay exactly as they are.

The casts on `PortableRemoteObject.narrow` results must stay. That method returns Object, so the cast is doing real work there. I apply the same cleanup in the sibling delegates (tcADP, tcAAP, tcSDP, tcUWP, tcRML, tcOQE, tcLKU and others) and in `CAFAuditUtil`. Nothing at runtime should differ, so a clean compile with the redundant-cast warnings gone is the main check. Existing deserialization tests should still restore the reference.